Serializing a MallShopDetailInfoEntity fails at runtime. The outer envelope implements Serializable, but its nested shop data and VIP scale entries do not. The whole entity should serialize, so it can be passed between screens or persisted.

MallShopDetailInfoEntity implements Serializable, but its nested static class DataBean does not, and neither do VipScaleListBean or VipToVipScaleListBean. The doc comment on DataBean even says it is not Serializable, unlike its envelope. So as soon as the envelope holds a DataBean, Java serialization reaches that field and throws NotSerializableException. The same holds for the list element beans, which is probably how vipScaleList and vipToVipScaleList are typed. I could mark the data field transient, but that would silently drop the payload, which defeats the point. I also don't want to switch to Parcelable, since that means rewriting all of these beans by hand.

So I make DataBean and both scale beans implement Serializable, and I fix the DataBean comment so it no longer says the opposite. I still need to check DataBean's other fields. Any further nested bean or non-serializable type would break serialization the same way. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream, with non-empty scale lists, and assert that the fields survive.